The shared JSON helper that our data sources inject is moving out of the old libraries androidUtils package into the core androidutils package. Its deserialization call is also now named toObject instead of fromJson. The study-tasks local data source still imports the helper from the old place and calls the old name, so it no longer lines up with the helper. It needs to use the helper from its new home, with no change in behaviour: stored tasks and completion maps must read back exactly as they do today, including how bad stored JSON is handled.

Today StudyTasksLocalDataSourceImpl takes a Json instance in its constructor, imported from com.dalrivan.speakly.libraries.androidUtils. It reads stored strings from Prefs and passes them to json.fromJson with an explicit Type. That Type comes from a small closure class per getter, for example StudyTasksLocalDataSourceImplGetLETaskTypeClosure1x1().type, or StudyTasksLocalDataSourceImplGetLSCompletionsMapTypeClosure().type for the completions map. The reason those closure classes are shaped and named as they are is unclear to me, but they supply the generic type token, and I leave them alone.

The need is purely structural. Json now lives in com.dalrivan.speakly.core.androidutils, and its parsing method is toObject. Every consumer has to switch the import, and every one that parses has to switch the call name. RemoteResponseProcessorImpl, StudyLocalDataSourceImpl, GlobalLocalDataSourceImpl, UserLocalDataSourceImpl, StudyPopupsLocalDataSourceImpl, ClassroomRepositoryImpl, the debug module and the remote DI module all move in the same step. Only the Json import changes in this file. Prefs and debug still come from the libraries androidUtils package, so those imports stay as they are.

I could leave a forwarding fromJson or a typealias in the old package so callers migrate later. I'd rather update every caller now. A leftover shim would keep two names for one operation, and the call sites are few and mechanical. The generic form, toObject with a reified type argument plus an explicit Type, has to accept the same arguments fromJson did. Otherwise the getLETask, getLSTask, getMusRecTask and getReviewTask paths would need different type handling, and I don't want that here. I still need to search the rest of the project for any remaining imports of the old Json location or calls to fromJson.

Edge cases are about keeping error semantics exactly as they are. For the four task getters, deserialization plus toVO sits inside a try that catches Throwable and returns null. The bad JSON stays in Prefs and is retried on the next call. Three of those paths log through debug, and the review-task path stays silent. getLSCompletions is different: a null pref gives mapOf(), but a parse failure is not caught. The LinkedTreeMap<Long, Int> result is turned into a map with toMap(). I keep all of this as it is, and only the method name changes.

A test should pin down that a StudyTaskDTO written to Prefs round-trips through each getter to the expected VO. It should also check that malformed stored JSON makes the task getters return null rather than throw. For completions, missing data should yield an empty map, and stored JSON should still deserialize into the expected Long-to-Int entries. A build of the modules that depend on Json should confirm that no reference to the old package or method remains.